The merge screens are bare: the offer to merge shows only a line of text and a button, and the "cannot merge" screen shows only a sentence. Neither shows whose accounts are involved, so people cannot tell what they are agreeing to. Both screens should show the accounts concerned. The navigation drawer should show the user's photo, name and score, which open the profile.

Today MergeActivity and MergeNotAvailableActivity build their views in code with a LinearLayout, a TextView and a Button. They only need constants such as merge_merge_accounts and merge_not_available_networks, which the R class probably already declares. Those screens, and NavigationDrawer, will move to inflated layouts. That needs entries in the R class for the merge layouts, the not-available layout, the drawer layout and a merge_message view id. The measure chart and the profile screen also need layout and colour entries for activity_measure, measure_chart_y_axis, activity_profile and the four measure_chart colours.

I am declaring these directly in the id, color and layout classes rather than reusing existing ids. The activities look views up by name, so every name they reference must exist. Some new values sit in an empty range (0x7f0b0900, 0x7f030900 to 0x7f030902). Others sit among existing numbers, so I still need to check that no value collides within its type. The other ids the new code uses, such as merge_first_user, merge_second_user and the navigation_ entries, still need checking. A test should confirm that each activity inflates and finds its views, and that both profiles appear on the merge screen.